fetchToken in SessionTokenUseCase no longer works: the account cache now exposes its profile through a different stream that answers in its own result type, and the card data layer's refreshEntry answers in yet another result type. fetchToken should keep returning its usual Result, with each success or failure passed on unchanged, so callers keep working.

Today fetchToken awaits cache.profileFlow() and casts the answer to the use case's own Result. It matches Success and Failure directly, and it returns whatever repository.refreshEntry gives back. The cache's profile source is now observe(), which yields a result.Result, so the cast to Result<*> would throw. refreshEntry now returns an app.common.Result, which would reach callers that only match the local Success and Failure. The probable fix is to translate at both boundaries and keep the method's return type, rather than pass the foreign types outward the way SessionFetcher and SessionPoller now do. Callers of fetchToken probably still match on the local types, but that needs a look. SessionDataUseCase gets the same profile translation, so the two stay consistent.

A result.Success becomes Success(value). A result.Failure keeps today's behaviour: its error is cast to NetworkError2, which throws for any other error type, and only its toString text is kept. For refreshEntry, Success carries over its value and Failure carries over purses.value. I still need to check that the local Failure accepts whatever app.common's Failure holds. Tests should pin down three cases. A profile success followed by a refreshEntry success returns that value. A refreshEntry failure comes back as a local Failure holding the same value. A NetworkError2 profile failure yields a Failure whose message is the error's text.